Hi-lo Omaha games with five or six hole cards are mapped correctly only in their pot-limit form. Their limit and no-limit names, such as "HI_LO_LIMIT_OMAHA_5" or "HI_LO_NO_LIMIT_OMAHA_6", collapse to plain four-card hi-lo Omaha. They should map to the five-card and six-card hi-lo games instead. The draw analyzer should also describe only draws the hero actually holds. A straight draw that lies entirely on the board should not count, and a one-ended draw like J-Q-K-A should not be called open-ended.

GameConverter matches names with substring checks in order. The pot-limit 6 and 5 variants are caught before generic "HI_LO_POT_LIMIT_OMAHA". For limit and no-limit, though, the generic "HI_LO_LIMIT_OMAHA" and "HI_LO_NO_LIMIT_OMAHA" checks are the only ones, so any _5 or _6 suffix is swallowed. I'll add the more specific checks ahead of those generic lines, because a later position could never be reached. In this test I pin one limit name and one no-limit name, "HI_LO_LIMIT_OMAHA_5" and "HI_LO_NO_LIMIT_OMAHA_6", so both branches are exercised.

In PokerDrawAnalyzer, the straight-flush checks test only rank patterns within a suit. Four consecutive suited ranks on the board alone count as a draw for the hero. A, 2, 3, 4 is also returned as "Open-ended Straight Flush Draw", yet only a 5 completes it. I'm gating the open-ended, one-gap and window checks on a hole card of that suit being inside the matched ranks, through a small helper. The A-2-3-4 case will return null and leave it to the gutshot check. The plain straight draw logic needs the same treatment, probably in the part of the class further down, so I still need to look at it there.

The tests should pin three behaviours. With hole 5h 7d on 8c 9s Jh, the hero has 5-_-7-8-9-_-J and should get "Double Gutshot Straight Draw". With hole Jh 2d on Qc Ks Ah, J-Q-K-A is filled by a 10 only, so it must come out as "Low-end Gutshot Straight Draw" and not as an open-ended draw. With hole Kh 2d on 5c 6s 8h 9d, the 5-6-8-9 gutshot lies on the board alone, so the result should fall through to "One Overcard". That last case guards the hole-card requirement most directly.